The rooms screen has two problems. When a room type has an empty name, the room type tabs get an empty or null extra entry. Picking a month before October requests data with a malformed period, for example "20243" instead of "202403", so the month view can come back empty or wrong. Room types should list only named entries, and the monthly request should always send a six-digit year-month. A room-code request that seems to fire from adapter setup as well should fire only once.

When the room types come back, the loop skips types with an empty name. The kept names and codes go into tempRoomLable and tempRoomCode, which are then copied with toArray(mRoomLableList) and toArray(mRoomCodeList). The existing comment says what goes wrong. Those target arrays are pre-sized, so when fewer entries are kept than there are slots, toArray fills the front, writes null into the next slot, and leaves that trailing slot in the label and code arrays. I'll allocate new arrays sized to each temp list instead. That way, however many types get skipped, no null or stale slot survives. A test should feed a type list that has one empty name and check that both arrays have only the named entries, with matching lengths and order.

In updateMonthView, the period is the year joined to String.valueOf(month), so single-digit months lose their leading zero. I'll zero-pad the month to two digits. I'll format with Locale.US so locales with non-ASCII digits still produce plain digits. This assumes month is already the calendar month the backend expects, which I should confirm. A test should check that January and December give "YYYY01" and "YYYY12". Last, setUpAdapter calls setReqRCList() right after setUpHeader(). I'm dropping that call, but first I need to confirm the request is still triggered from another path in this fragment.